Several view binding classes call the child-view lookup helper with the view id and the root view in the wrong order, so they probably do not compile. Every binding should build and find its child views under the root view as before.

Each binding's bind method sets `id` to an R.id value and calls `ViewBindings.findChildViewById(id, rootView)`. It casts the result, or relies on the generic return in PopActivityChartBinding, and breaks out of `missingId` on null. The helper takes the root view first and the id second. Passing an int where a View is expected is a type error, so these classes probably fail to build rather than misbehave at runtime.

The fix is to swap the two arguments at every call site. I do not want to add an overload with the reversed order. That would hide the mistake and leave the call sites inconsistent with the helper's own signature. The `id` assignment before each lookup, the casts and the null checks stay as they are. The pattern repeats across many binding classes, including ActivityVodMoreBinding, RftFragmentChatBinding and the fragment bindings, so I need to search the whole project for the reversed order.

A test should inflate each layout, bind it and check that every field is non-null. It should also check that a layout missing one of these ids still goes down the `missingId` path.